Capturing the window snapshot in our base activity leaves the decor view's drawing cache enabled and hands out the cache bitmap itself. The snapshot should be an independent bitmap, and the view's drawing cache should be released after capture, not kept alive.

Right now getWindowBitmap turns on the drawing cache for the decor view, builds it, and returns getDrawingCache() directly. The comment even admits the cache stays enabled. The returned bitmap is owned by the view, so it can be recycled or overwritten the next time the cache is rebuilt or destroyed. Leaving the cache enabled also holds a full-window bitmap alive for no reason.

The fix is to copy the cache with Bitmap.createBitmap and then call destroyDrawingCache and setDrawingCacheEnabled(false). Then the caller owns a bitmap that survives cache teardown. Simply disabling the cache without copying would not work, because it would invalidate the bitmap we return. getDrawingCache can return null, for example when the view has no size yet, so the copy is guarded and null is returned. Callers probably already handle null, but that still needs a look. A test should check that the returned bitmap stays valid and unrecycled after capture, and that drawing-cache is disabled on the decor view afterwards.